In the after-sales activity, the field that holds the order details, and the method that fills the screen from them, have names that say nothing about their contents. The field is called goodsBeantwo and the method initTwoInfo. They sit next to goodsBean and initInfo, which handle the after-sales record. A reader cannot tell which bean is which, and the branches that depend on `from` are easy to misread. I want these names to make clear that this data comes from order details. Behaviour must stay exactly the same, including the EventBus subscriber's signature.

The activity keeps two beans. goodsBean is an AfterMarketBean.DataBean, filled by initInfo. goodsBeantwo is an OrderInfoBean.DataBean, which arrives in one of two ways. It comes back from the network call when the result code is 10200, and it also arrives through the sticky EventBus subscriber commented as the order-detail callback. Either way it is passed to initTwoInfo. That method sets the nickname, loads the avatar and goods image with Glide, and fills goodsName, goodsNums, goodsPrice and refundMoney from the order's name, count, price and amount.

The problem is only naming. "goodsBeantwo" and "initTwoInfo" describe the second bean by position, not by what it holds. This hurts most in the submit path. There the ternary on from.equals("1") chooses between the two beans for the null check and for mMoney and goodsId. With the current names you cannot see that "1" means the order-detail source. Renaming the field to orderBean and the method to initOrderInfo matches the OrderInfoBean type and puts that meaning in the code.

Another option would be to rename both pairs, so that goodsBean becomes something like afterMarketBean. That makes the change larger and touches the working after-sales path. Renaming only the unclear pair is enough, because goodsBean/initInfo becomes readable by contrast once the other pair has a clear name. I also considered merging the two populate methods, since they fill the same views. But they read different bean types, and that would be a real refactor rather than a rename.

What has to change, all inside this class: the field declaration, the assignment and call in the network success branch, and the method's declaration, parameter and body. Also the null-check ternary, the mMoney and goodsId assignments, and the EventBus handler. In the handler, the parameter name and the assignment to this.orderBean change too. The method name eventBus and its annotation, sticky = true with ThreadMode.MAIN, stay as they are. EventBus dispatches on the parameter type, not the name, so delivery is unaffected. Both the field and initTwoInfo are private, so nothing outside the file can reference them. I should still search the project for any reflective or string-based use, though that is unlikely.

The tricky part is the shadowing in the handler. The parameter and the field share a name, and the handler later passes this.orderBean to initOrderInfo. I must keep the "this." qualifier on the assignment target, otherwise the parameter would just be assigned to itself. Passing this.orderBean after the assignment gives the same value as passing the parameter, so either works. The same shadowing happens inside initOrderInfo, where the parameter hides the field. That is harmless because the method only reads its argument. The Log.e debug call and the Toast messages stay untouched.

A test should check that nothing changed in behaviour. With from equal to "1" and no order data, submitting still shows the "没有数据" toast and returns. After a sticky OrderInfoBean.DataBean is posted, the views show the nickname, "x" plus the count, "¥" plus the price, and "¥" plus the amount. Submitting then uses that amount and id for mMoney and goodsId. A clean compile mostly proves this rename; a quick manual run of both entry paths confirms it.